The client still calls the API over plain http, and reply bodies are decoded with the device's default charset, so non-ASCII text such as names and cities can come out garbled. Requests should use https, and every reply should decode the same way on any device.

Right now LoadAnswersRequest builds its URL with an http scheme and turns the reply into a JsonObject through new String(data), which decodes with whatever the platform default encoding is. RandomQuestionRequest inherits handleResponse from it but overrides getUrl, so its URL needs the same scheme change. Many other request classes repeat both patterns, including AnsweredQuestionsRequest, ProfileFetchRequest, CityLoader, MessageListRequest and CountryListRequest.

I prefer one shared decoding helper on HttpRequest, replyText, over fixing the charset in each call. Otherwise every subclass keeps its own copy of the decoding choice, and these classes would drift apart again. The helper probably needs to handle an unsupported encoding by falling back, not by throwing. Tests should check that getUrl starts with https and still carries the token and limit parameters, and that a reply with multibyte characters parses to the expected strings.